Screen-width sizing in the home cards, sticker lists and feed grids still goes through the `ScreenUtils2` helper. The codebase should use one screen utility, `ScreenUtils`, everywhere, so callers stop depending on the duplicate class. The computed card and item widths should stay the same.

Today `ClassifyItemContent` computes its static `cardWidth` once at class load. It takes `ScreenUtils2.getScreenWidth()`, subtracts two `dp12` margins and one `dp8` gap, and halves the result. The same pattern runs through `TaokeCard`, `CommonContentItemView`, `TopFavoriteItemView` and `CutClassifyItemView`, and `OperateItemCard` does the same but splits into thirds. The load-more footers and the emoji tip call `ScreenUtils2` too, for full-width layout params. The only problem is the duplicate helper. The arithmetic around it is fine and the documented examples, like 492 px from a 1080 px screen, should still hold.

I'll switch each import and call site to `ScreenUtils.getScreenWidth()` and leave every formula untouched. I won't add a delegating wrapper, because that would keep the second class alive. Other callers probably exist in files I haven't opened, so I need to search the whole project before `ScreenUtils2` can go. I also still need to confirm that `ScreenUtils.getScreenWidth()` returns the same pixel width under the same no-argument signature. These widths are static and resolved at class load, so a test should check that `cardWidth` on a known screen width still matches the documented values.